Across the UI code, views are hidden by calling setVisibility with the raw integer 8 rather than the named Android constant. In StorageSelectionListener, the status view is hidden this way in four separate selection branches, and the same pattern shows up in many other listeners, activities and runnables. A reader has to know or look up that 8 means "gone", and a typo here fails silently. The wanted outcome is that these calls say what they mean, while behaviour stays exactly the same.

In StorageSelectionListener each of the four branches checks the binding, calls statusView.setVisibility(8), and then builds a FileItemList from storageDataFragment.pendingItems. The 8 is the value of View.GONE, so the status view is hidden and stops taking layout space. The code is correct, but it reads as a magic number. That is the real problem: readability, and the risk that someone later "fixes" it to a wrong literal. Other files even carry comments explaining that 8 is View.GONE, which shows how unclear the bare number is.

The fix is to replace the literal with View.GONE at each hide call and to import android.view.View where it isn't already imported. The constant is resolved at compile time to the same value, so runtime behaviour does not change. I could add a local named constant instead, but the framework already provides one, and using it matches what readers expect.

I'm deliberately leaving out the ternary calls such as setVisibility(!arrayList.isEmpty() ? 8 : 0) and the header ternary. Those mix VISIBLE and GONE and deserve their own pass, and keeping this change to the plain hide calls keeps it easy to review. The same substitution applies across the sibling files, including StorageFilterAction, ToolbarController and the progress runnables. Some files may already import View, so the import is only needed where it is missing. No new test is really needed, since the compiled value is identical. Any existing UI tests should still pass unchanged.